The explanatory comments in the CardService port interface read as guidance on top of describing the operations. The note above GetPinStatus ends by telling readers its annotations cannot be copied from the PinResponseType operations. The note above EnablePin warns that changing PinResponseType affects all five operations. Both should simply state how each operation is declared, such as namespaces, wrapper types and the SOAP action, without drawing conclusions. No behaviour should change.

Two operations in CardServicePortType carry hand-written comments. The one on GetPinStatus says it has its own response wrapper, returns a PinStatusEnum rather than a PinResultEnum, and that its LeftTries element is in the CardService v8.1 namespace rather than CardServiceCommon v2.0. It then adds that its annotations therefore cannot be copied from the other operations. The one on EnablePin says the action URI is sent as the SOAP action and must match the WSDL binding, and that the response reuses PinResponseType, shared with VerifyPin, ChangePin, UnblockPin and DisablePin. It ends by saying that changing that class affects all five. The facts hold up against the annotations: the GetPinStatus wrapper classes are in the cardservice.v8 package, and EnablePin's @ResponseWrapper names cardservicecommon.v2.PinResponseType. The trailing conclusions are what I want to drop. I keep the facts they rest on and reword the EnablePin note to call PinResponseType "the wrapper", which matches its use in @ResponseWrapper.

This edits comments only. Every @WebMethod, @RequestWrapper and @ResponseWrapper value stays exactly as it is, including the action URIs, so the generated binding and SOAP actions cannot shift. Other files do not change alongside this one, but they probably need the same treatment where similar notes exist, which I still need to check. No new test is needed. Any existing test over the service contract should pass unchanged, and a compile confirms the comment edits broke nothing.